The recents screen's two tab labels use their own dedicated strings for "missed calls" and "all calls", duplicating wording the app already has. They should reuse the existing missed-calls title and the "Recents" label, so the wording stays consistent and translations already exist.

Right now the TabLayoutMediator callback calls tab.setText with R.string.MissedCalls for MISSED_PAGE and R.string.AllCalls otherwise. The other page can simply take getString(R.string.Recents). The missed page is harder: the matching wording exists only as the plural resource notification_missed_calls_title, which notifications use with a real count. A tab has no count, so I have to pick a quantity that yields the plural "Missed calls". I'll give it a named companion constant, MANY = 2, with a short comment instead of a bare literal. Since the text is now a resolved String, I'll assign tab.text rather than calling setText with a resource id.

The catch is that plural categories depend on the language. In English 2 falls under "other", but some languages have a separate "two" form, so the label there may read oddly. That still needs a check against the translations. A test should pin down both things: position MISSED_PAGE shows the plural title at quantity MANY, and the other position shows Recents. The other screens and channels in this pass move to shared strings in the same way.